The click listener that opens service pages uses unclear local names. The boolean parameter on the four-argument constructor and on the matching static create method is called "Self", which does not say what it means and breaks Java's lower-camel-case convention. The Intent built to launch the plugin page is called "i1", which tells a reader nothing. Please give these clear, conventional names so the code is easier to read and review. Nothing about behaviour should change: the same extras, the same values, and the same way of starting the activity.

Right now the four-argument constructor of ServiceOnClickLinstener takes a boolean named Self and assigns it to the field fromSelf. The static create overload with the same signature takes Self as well and passes it straight through to that constructor. Further down, in the branch that launches PluginActivity, a local Intent named i1 gets a long run of extras. These include url, from_self_view, title, the top-bar and hide flags, the share fields, superState, the serviceSuper values and shared_image. It is then started either with startActivity or with startActivityForResult, depending on whether requestCode is 0.

Nothing is broken. The trouble is readability. A parameter called Self, capitalised like a type, hides its meaning, and the field it fills is already called fromSelf. The name i1 suggests there might be an i2 somewhere, which makes a reader look for a second Intent that does not exist. Both names slow down anyone reviewing the launch logic, which is already dense with comments about edge cases.

I'll rename the parameter to fromSelf in both the constructor and create. In the constructor that means the assignment becomes this.fromSelf = fromSelf. The explicit this qualifier keeps the field and the parameter distinct, so shadowing does no harm here. Another option would be a different parameter name, such as isFromSelf, to avoid shadowing at all. But matching the field name is the usual Java constructor idiom and reads most directly. I'll rename i1 to intent throughout its scope, including both start calls.

These are purely local names. A parameter name is not part of a Java method's signature, so callers of create and of the constructor are unaffected, and no other file needs to change. Inside the launch branch I need to make sure that no other local or field called intent is already in scope that the new name would clash with or shadow. That still needs a quick look across the enclosing method before I commit to the name. I also have to rename every use of i1. Missing one would simply fail to compile, so the compiler guards that. The extra keys, their values, the XUZHOU override of hideshare, the plain concatenation that builds imgUrl, and the requestCode branching all stay exactly as they are. The existing comments are unaffected since none of them refer to the variable name.

One subtle point is the fromSelf extra put on the Intent. It already reads the field fromSelf, not the constructor parameter, so renaming the parameter does not change what gets sent. In the constructor, the this. prefix ensures the field is still the assignment target rather than the parameter assigning to itself.

For testing, behaviour should be identical. A test that builds the listener through create with fromSelf set to true, triggers the PluginActivity path, and captures the started Intent would pin down that from_self_view carries true. The same test should check that the other extras, such as display_top_bar when navigation is 1 and superState for the exact string "1", are unchanged. It is also worth covering both requestCode cases: 0 should go through startActivity, and a non-zero value through startActivityForResult with that code.